The explode procedures cast their explosion power with a redundant `(float)` on an integer literal, as in `(float) 2`. It is noise in otherwise simple code. I want the casts gone across the fire salt procedures so the calls read cleanly, with explosion behaviour left exactly as it is.

In FireSaltThrowExplodeProcedure, when the block at the given position satisfies `m_60815_()`, `m_254849_` is called on the server side. It is centred on the thrown entity's current coordinates, uses power `(float) 2`, has no source entity, and uses `Level.ExplosionInteraction.BLOCK`. After that the entity is removed with `m_146870_`. The power parameter is probably a float, and Java widens an int literal to float implicitly. The cast therefore does nothing, and I can just drop it rather than write `2f`.

The same pattern sits in BagOfFireSaltExplodeProcedure with power 4 and in FireSaltBlockExplodeProcedure with power 5. They should change together so the style matches, and other procedures probably need a look too. Nothing else moves: the client check, the solid-block condition, the removal order and the interaction mode stay the same. A test should only confirm that each procedure still creates an explosion of the same power at the same position.